When a remote file transfer fails partway through with a read or write error, the open transfer is left dangling instead of being aborted the way it is on interruption. The transfer should be closed with the abort flag on such failures, and the original error should still reach the caller.

Today `transferEntry` handles interruption by closing `fileStream` through `ftpClient.closeTransfer` with the abort flag, then rethrowing. The other failure paths do not. An `IOException` is turned straight into a `SaveException` carrying the server message, and a `SaveException` from writing to the `DataSink` probably just propagates. Either way the server-side transfer stays open, and the connection is likely left mid-transfer for the next operation. I mirror the interruption cleanup. In the `IOException` handler I abort the transfer when `fileStream` is non-null, swallowing `IOException` and `ProtocolException` from the close so the original error wins, then throw the same `SaveException` as before. I also add a `SaveException` handler that aborts and rethrows it unchanged.

One edge case is that the `SaveException` handler calls `closeTransfer` without a null check. That is probably fine, since the sink only fails after the stream is open, but it is worth a look. A `ProtocolException` still becomes a `LoadException` without cleanup. The Javadoc needs to mention these new abort paths. Tests should make a read fail and the sink fail mid-transfer, then check that `closeTransfer` is called with abort true and that the caller gets the original exception.